Under "我的节点" on the proxy page, the only way to check a node's latency is to open each node's detail sheet one at a time. I want a 测速 button on that header that measures every node in one tap. An import shortcut next to it would also help.

Right now proxyListItems emits the myNodesHeaderItem and then goes straight to either noCustomNodesItem or the list of plainNodes. The only 测速 is inside a node's detail sheet, the one opened through detailNode, and it measures a single node. I want a row of actions under the header holding 测速 for all nodes and 导入. The row gets built by A0.b_2, which takes pickerOpen, an index and the viewModel. I'm placing it as its own item right after the header, before the empty/non-empty branch, so it shows even when there are no own nodes yet. What b_2 actually renders, and what its 1 argument means, still needs a check. The KDoc's item list should mention the new buttons.

For tests, the page now has two "测速" labels. The existing detail-sheet test has to target the one inside the sheet, which I can find by an ancestor that also contains "复制链接". A new test should add one reachable node and one dead node, then tap the page-level 测速. It should check that both end up as keys in nodeLatency, with the dead node mapped to null.